The history detail screen, and several other fragments built on the shared binding base classes, repeat an explicit cast of the binding field to its concrete binding type on nearly every line that touches a view. The fragment already declares that type as its generic parameter, so the casts add noise, make the view-setup code hard to scan, and would hide a mismatch if a layout were ever swapped. I want these fragments to use the typed binding directly, with the same visible behaviour: same texts, hint colours, visibility toggles, click handlers and screenshot loading.

Today HistoryDetailFragment extends BaseFragment parameterised with FragmentStoryHistoryDetailBinding, yet every access to mViewDataBinding is wrapped in a cast to FragmentStoryHistoryDetailBinding. This happens when Glide loads the screenshot into screenshotImage, when the original and translated texts are set or replaced by the no_content_to_copy string in the text_hint_v4 colour, when the AI explanation section is shown or collapsed, when the root view is taken for re-inflation, when the four click listeners are attached, and in showEmptyState. The cast is the only thing these lines do beyond the actual view work, and it appears over a dozen times.

The reason the casts exist is probably that the binding field in the base class was, at some point, seen as a general binding type rather than the type parameter. If BaseFragment declares mViewDataBinding as the generic type, the compiler already knows it is a FragmentStoryHistoryDetailBinding here and the casts are redundant. That declaration still needs a look in the base class, and in BaseBindingFragment too, because the same pattern shows up in TranslationDetailFragment, ComicSettingFragment and GlossaryFragment, which I want to clean up together so the codebase is consistent. If the field is not yet typed by the parameter, it has to be made so first, otherwise dropping the casts will not compile.

I prefer relying on the generic field over the alternatives the code hints at. I could keep one local variable holding the cast binding at the top of each method, which shortens lines but keeps the cast and still hides a wrong type until runtime. I could also add a typed getter, but that duplicates what the field already gives. Using the field directly lets the compiler check the layout type, which is the point of the generic parameter.

Behaviour must not move. The null guards stay where they are: setupClickListeners and showEmptyState still return early when mViewDataBinding is null, and the re-inflation path still falls back to getView() when the binding is null before taking its parent and child index. The Glide block keeps its Preconditions.checkNotNull on the context and its catch that shows the empty state on any failure. A cast never changed nullness or triggered anything, so removing it leaves these paths identical; there is not even a runtime difference in ClassCastException, because the compiler inserts the same cast wherever a member of the concrete binding type is read from the generic field.

Other places to touch are the sibling fragments above: TranslationDetailFragment has the same screenshot, text and hint-colour code and still passes raw integers to setVisibility, which I leave as is; ComicSettingFragment casts to FloatingViewHolder for propagationText, divider, actionLayout, closeIcon and titleText; GlossaryFragment casts to ItemViewHolder5 for the recycler view, search field and empty-state views. The remaining files using these base classes probably follow the same pattern and should be swept in the same pass.

For tests, the main guarantee is that everything compiles against the typed field. Beyond that, a fragment test for the history detail screen should pin down that an empty original or translated text shows the placeholder in the hint colour, that an empty AI explanation hides its section while a non-empty one shows it with the text, that a missing or failing screenshot leaves screenshotImage gone and noScreenshotLayout visible, and that the copy buttons still respond after the view is re-inflated.